The app's Robolectric test classes each carry their own copies of the same steps: boot through the splash and sign in, find the signed-in user on the stub server, open a home-screen tile, tap a grid item, read a TextView's text. The draw and face-reading tests are a clear case. Only the face test mounts external storage, and storage state can carry over between tests in one JVM. I want these tests to use one shared set of steps, with every test starting from fresh, mounted storage. The copies have already begun to drift, and ordering effects make failures hard to trust.

Today the draw and face test class has a private start() that opens SplashActivity, waits until CommonUtil's shared preferences hold "index_rb_health", then calls signIn() and settle(). A private user() looks up StubServer.users by the "uid" preference. A private pick() calls performItemClick on a grid. Both flows reach their screen the same way: click index_mains, click a tile (ll_other_4 for 抽签, ll_divinate_4 for AI面相), then next(). Text checks repeat the cast to TextView and the getText().toString() call every time. The star, zodiac and naming tests keep their own variants too, such as home(), menu(int) and item(), so the same navigation exists in several forms.

The deeper problem is storage. Only facePhotoAnalysisDetailAndReports calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). FileUtils keeps a singleton in mInstance, and FileProvider caches its path roots in sCache. Both therefore hold the paths from whichever test first touches them in this JVM. A later test gets stale roots, and a test that never mounts storage gets whatever state came before it. That makes results depend on test order. The fix belongs in AppTestCase as a @Before step. It mounts storage, nulls FileUtils.mInstance by reflection and clears FileProvider's sCache map, so each test starts with its own storage. I use reflection because neither class offers a reset. The field names are strings, so if they are renamed the setup fails loudly, which is what I want. Once this is in place, the per-test mount in the face test is redundant and goes away.

For navigation I would rather move the shared steps into AppTestCase than keep the local helpers and copy them into each class. This class's start() makes the point: the splash-then-sign-in sequence has to be right in one place. After the change this class calls signIn() directly, so the shared signIn() must cover the splash wait and settling that start() did. I need to check that it does, or the 抽签 and AI tests will reach the home screen before the almanac is stored. The new openIndexTile(main, tileId, type) wraps the index_mains click, the tile click and next(). clickItem(grid, position) replaces pick. signedInUser() replaces user() and should keep the same lookup by "uid". The existing text(activity, id) helper replaces the TextView casts.

Some things must stay as they are. reading() still takes the StubServer lock before it reads the user's readings. The reports checks still run inside synchronized (StubServer.class), because Volley answers on its own threads. The grid positions keep their meaning: 1 is 月老灵签 (product 107), 3 is the click ignored mid-draw, and 0 is 观音灵签 (product 106). The sensor values and the visibility checks on ll_yaobao and the result panel are unchanged.

Other test classes need the same treatment. In the star and zodiac tests and the naming tests, home(), menu() and the local item and pick helpers should give way to signIn(), openIndexTile(), a menu-entry opener that takes the label (such as "宝宝起名"), and clickItem(). Their local imports of SplashActivity, IndexMenu and the shadows then become unused. Here the TextView, SplashActivity, CommonUtil and ShadowEnvironment imports become unused. The Environment import probably still needs a look once the mount is gone.

For tests, the existing flows are the proof. The draw test should still show that a gentle tilt draws nothing, that a shake draws the picked kind, that a click mid-draw is ignored, and that payment leads to the result title. The face test should still save its photo and produce exactly one report. Running the face test after other tests in the same JVM, and before them, and getting the same result both ways is what shows the storage reset works.